Redundant explicit casts clutter the code. In the URL config loading in AccessUrlManager, the parsed result is cast to UrlConfig even though the JSON call is already given UrlConfig.class. Readability is wanted without any change in behaviour, consistent with the same cleanup in sibling classes.

Right now the initialisation builds a Gson through GsonUtils.createInstanceByDefault(). It then picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a ternary on `gson instanceof Gson`, and wraps the whole ternary in a (UrlConfig) cast. Both branches pass UrlConfig.class. If both fromJson variants are generic over the class token, each branch already yields UrlConfig and the cast does nothing. For Gson's own fromJson that holds. For NBSGsonInstrumentation.fromJson it probably holds too, since the other call sites in this cleanup drop the same cast; I still need to confirm its signature is generic and not Object-returning.

The fix is only to drop the outer cast and its extra parentheses. I leave the odd instanceof condition and the ChainedException handling as they are. A compile check is the main guard. A test that parses a known JSON builder and checks that a UrlConfig comes back pins down that behaviour is unchanged.